The flow-value helpers are hard to read because their names contradict what they hold. The distance accumulator is called vector3. The per-flow base count labelled for the first vector is read from the second. The best matching run is stored in something called bestNonMatch. A local named flowOffset hides the class calibration constant. The barcode reconstruction method takes parameters named aHITag, barcodeOffset and sequence3, which say nothing about their roles. I want these names to describe what the values are, with comments to match, so the code can be reviewed safely. Behaviour must stay exactly as it is.

flowComputeDistance walks the shared flows of two vectors except the last. At each one it converts both values to a base count by rounding (value − flowOffset) / oneMerFlow, then adds the absolute difference to an accumulator named vector3. At the final shared position it adds only when vector2 is higher, so that step is one-sided. The name vector3 suggests a third array. nBases1 is computed from vector2 and nBases2 from vector1, which invites a reader to suspect a swap bug. I'll rename the accumulator to distance and pair each count with its own vector. The loop uses the absolute difference, so swapping the two labels cannot change the result.

In numBasesFromRecord, the pair tracking the closest run is bestNonMatch and maxMatchValue. The first holds the base count of the closest matching run and the second that run's flow value, and neither is a "max" or a "non-match". I'll call them bestMatchBases and bestMatchValue. The local int flowOffset is really an index into flows and bases, starting at startOffset + 1. It shadows the class constant of the same name, and an existing comment explains that this is why the constant is always written as FlowValueUtils.flowOffset. Renaming the index to flowIndex removes the shadowing, so that comment can go. I'll still leave the qualified references alone rather than touch working arithmetic.

reconstructMolecularBarcodeFromFlow is public, and its parameters are the least clear part. aHITag is the expected sample barcode whose run lengths the calls get snapped to while interpretedOffset is inside it. barcodeOffset is not an offset at all; it only adds to the capacity and the minimum-length check, so it is a length. sequence3 plays the same additive role and is the dark bases. I'll rename them to sampleBarcode, barcodeLength and darkBases, and rename the inner cursor hitagOffset to sampleBarcodeOffset. The Javadoc and the worked-example comments should use the new vocabulary: 8 + 10 + 6 plus the safety length gives 29, and 19 is the floor. Java passes arguments by position, so callers compile unchanged. Anything that mentions these parameters by name in documentation probably still needs a look.

I'm deliberately not restructuring anything. The rounding expression repeats in several places and could be pulled into a helper, and the magic 28 and 1073741824 could become constants. But the point here is a pure rename that can be checked by reading, and mixing it with extraction would make behavioural equivalence harder to confirm. Comparisons, bounds and return paths all stay exactly as they are: the < 28 test, the targetFlow <= maxNonMatchValue early return, the < sampleBarcode.length() - 1 snapping window, and the null return when interpretedOffset falls below the required total minus safetyLength.

The edge cases to keep in mind are the ones the renames must not disturb. flowComputeDistance still reads the last shared index, so both arrays must be non-empty. numBasesFromRecord still skips the first run of readBases, still returns nBases immediately on an exact flow match, and still falls back to plain rounding when no run is within 28. The snapping still applies only when the counted run is at least 1, differs from the rounded call, and is within 1.0 of exactBases.

Tests should pin that nothing moved. flowComputeDistance should give the same value for swapped inner flows, but only count the last flow when vector2 is larger. numBasesFromRecord needs cases for an exact match, the nearest run within 28, a target at or below a passed-over flow returning 0, and the rounding fallback. reconstructMolecularBarcodeFromFlow needs a case where a 2.6-base call snaps to a two-base barcode run, and a short read that returns null.